When a user pays for a live event, the screen's success action currently runs inside the use case. On top of that, the screen also gets the 250 ms loading redraw. The screen should own that action: if it supplied one, run it instead of the generic redraw. SSE-triggered refreshes keep the redraw.

Today the use case checks whether the item is available after the payment check. If it is, the use case switches to the main thread and invokes `action.onSuccess` itself, then sends `RefreshPaymentStateEvent`. In this handler's `refreshPaymentState`, an available event is emitted to `_specialEventFlow` only when it is an SSE event. It is then always redrawn by setting `loadingState`, waiting 250 ms and restoring the old state. That means the screen's own follow-up runs from the use case and is then also overlaid by a loading flash.

I am moving the success action onto the refresh event so the UI layer decides. Here, when the event is not from SSE and carries a `successAction`, I invoke it instead of the redraw. In every other case, SSE refreshes or a missing action, the loading flash stays. The unavailable path is untouched and still goes to the screen for the payment popup. The same change has to land in the movies, TV show and my-list handlers, and the use cases must stop invoking `onSuccess` themselves.

A test should pin down three things. A non-SSE available event with an action invokes it exactly once and never sets `loadingState`. An SSE event redraws. An event without an action redraws.